The team screen has several robustness problems. When a load fails, the error toast appears but the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter pointing past the page that never arrived. Switching between the direct and indirect recommendation tabs keeps requesting whatever page that tab was on last, so a freshly emptied list gets a later page. Separately, callbacks that arrive after the fragment's view or activity is gone, or a response without a data array, can crash the app. Tab switches should reload from the start, failures should leave the list usable, and late responses should be ignored.

Today `onError` only calls `showShortToast(msg)`. The refresh layout is never told the operation ended, so a failed pull-down or load-more leaves the indicator stuck. There is a further problem if the counters are advanced before the request. The page counters `pageDirectNo` and `pageIndirectNo` are probably bumped ahead of a load-more call, and if so they stay advanced after a failure, so the next attempt skips a page. I'll handle this in `onError`. When `refreshLayout` exists and is refreshing, and `isLoad` says this was a load-more, I step back the counter for the active `recommendType`, but only while it is above zero. Then I call `onRefreshComplete()`. I still need to confirm where the counters are actually incremented, because the rollback is only correct if the increment happens before the request.

The tab handlers for `R.id.direct` and `R.id.indirect` create a new `TeamAdapter` so the other tab's rows disappear. The existing comment even says the request keeps the tab's current page number. That makes an empty adapter receive page N, not page 0, and it can leave `isLoad` true from an earlier load-more. The success handlers would then append instead of replace. Resetting the counter to 0 and `isLoad` to false before calling `loadRecommend` makes a tab switch behave like a fresh refresh, and the comment has to change to say so. I could instead reuse the saved `mDirectData`/`mIndirectData` lists and skip the request. But the success handlers already replace or append to those kept lists, and reloading the first page is simpler and shows current data.

The remaining fixes are lifecycle guards. `onLoadDirectSuccess` and `onLoadIndirectSuccess` touch `mAdapter` and `refreshLayout`. If the view has been torn down, `refreshLayout` is probably nulled by the view binding, so I return early when it is null. The raw HTTP callback that dismisses the dialog similarly returns when `lv_not_data_rootview` is null. The dialog is still dismissed first, so nothing is left on screen. The RongIM `onSuccess` callback needs the activity, so it returns early when `getActivity()` is null as well as when RongIM has no instance.

One edge case is the loop over `data`. `optJSONArray` probably returns null when the key is missing, and the loop would then throw. I fold a null check into the loop condition rather than wrap the whole block. With no data the loop simply doesn't run, and the variables keep their null defaults. Whatever follows the loop then has to cope with those nulls, and that still needs a look.

Tests should pin down several things. An error during refresh ends the refresh, and an error during load-more also decrements only the active tab's counter, never below zero. Tapping a tab requests page 0 with `isLoad` false. Success callbacks delivered after the view is destroyed do nothing and don't crash. A response with no data array is handled without an exception.